The fragment behind the profile/settings screen is named `SettingsFragment2`. That name says nothing about what the screen does and reads like a leftover duplicate. It should carry a clear name that matches its role as the profile screen, with every reference across the codebase updated so the project still builds and behaves the same.

The fragment holds the profile image, name text, current plan text and version label, so it is really the profile screen. I am renaming the class to `ProfileFragment` and not something like `SettingsFragment`, because a plain settings name could collide with or be confused against another settings fragment. Many helper classes hold a typed reference to it or cast to it, and each must follow. `DeepLinkResponseListener` stores it as a field, takes it in its constructor and reads it in both `onResponse` and `onResponseError`. Others include `ClickCounterListener`, `CallbackHolder3`, `ByteValueBuilderA` and `ByteValueBuilderC`, `RefreshBuddyListTask` and `SubscriptionStatusHandler`.

This is a pure rename. The calls to `hideLoader`, `refreshProfile`, `refreshPlanStatus` and `showToast` stay the same. The constructor parameter in `DeepLinkResponseListener` keeps its name `settingsFragment`. That name is a little misleading now, but renaming it is cosmetic and I am leaving it alone. The casts from `Any` in the Kotlin helpers are the main risk. A missed `as SettingsFragment2` would fail to compile, which is good. A string-based lookup would not fail that way, though, such as a fragment tag, a navigation graph entry, a layout `tools:context` or keep rules. I still need to search the resources and config for the old name. The test should confirm the screen still opens, and that the referral QR flow, plan refresh and profile refresh still reach the fragment without a cast failure.